ChatRoomActivity builds the audience list's layout manager with a bare integer for its orientation, so a reader cannot tell what that argument means. The task is to make the orientation explicit and readable while keeping the list vertical and non-scrolling.

In ChatRoomActivity the audience RecyclerView gets a WLinearLayoutManager built as (context, 1, false). The second argument is the orientation. In the standard LinearLayoutManager, 1 is RecyclerView.VERTICAL, but the literal hides that, and a careless edit could flip it to 0, which means horizontal. The same literal sits in other screens, such as the gift ranking fragment, the home fragment and the invite adapter. There are also other bare Android constants, like setVisibility(0) and a Toast duration of 1. So this is one case of a wider readability cleanup.

I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. The constant's value is 1, so behaviour stays the same, and disableScroll plus the adapter wiring are untouched. I'm using the framework constant, not a local one, because it is the name readers already know. This assumes WLinearLayoutManager hands the orientation straight to LinearLayoutManager, which I should check. A test or manual check should confirm the audience list still lays out vertically and still can't be scrolled.